The group screen's shared-files list never gets past its first page. Load-more switches off after the first successful response, so a group with more than one page of shares hides the rest. Coming back to the screen clears the list but keeps the old page number, so the reload can start mid-list. On the manager screen, a photo taken with the camera for the group icon is dropped when the camera app returns no intent, which is allowed when it is given an output file. I want both flows fixed and covered by the group jobs test.

Right now, GroupActivity calls setLoadingMoreEnabled(false) on every response whose errcode is 0. Any successful first response therefore ends paging, and the list acts as a single page. Its onResume clears mList and calls initData again, but the doc comment itself notes that page is not reset. After a user scrolls once and returns, the reload asks for a later page into an empty list. In GroupManagerActivity, the PHOTO_REQUEST_CAMERA branch only crops the fixed PHOTO_FILE_NAME file when data is non-null. The camera was handed that file as EXTRA_OUTPUT, and such cameras may answer with no intent, so the photo is silently lost.

The fixes in the activities are small. Load-more should turn off only when a page comes back empty, onResume should set page back to 1 before initData, and the camera branch should not read data at all, since the file path is already known. Checking for a null intent and then falling back would keep two code paths when the intent is never used, so I drop the check. My main work is in the test, which has to pin each of these down.

For paging, I share the uploaded file 11 times, not once, so there is more than a page. Pages hold 10 items, and row 0 of the RecyclerView adapter is the refresh header, so the first load shows 11 items. I smooth-scroll rv_share to position 10 and idle the main looper for a couple of seconds so the scroll and the load-more trigger run. Then I wait for 12 items, which is the header plus all 11 shares. To check the resume fix, I call callActivityOnResume on the group activity through ShadowInstrumentation and wait for the count to drop back to 11. That shows the reload started from page 1, not page 2. This needs the ShadowInstrumentation and Duration imports.

For the icon, the current wait only checks that the group image is non-empty. That cannot tell a second upload from the first, and it passes even if the group already had an image. Before the gallery pick, I read the image and wait for it to change. Then I read it again and do the same around the camera flow.

The camera flow mounts external storage, grants CAMERA and WRITE_EXTERNAL_STORAGE, and installs MediaStoreStandIn. It clicks rl_icon and then tv_camera in the dialog, and answers the started activity with RESULT_OK and a null intent. It then crops the file in external storage named icon_photo.jpg. I still need to confirm that this matches PHOTO_FILE_NAME. If not, the crop step would miss the URI the activity actually passes.

Edge cases I keep in mind: an empty page should disable load-more without clearing what is already listed. The header row makes counts easy to get wrong by one. A smooth scroll needs real looper time, not just one idle. Reading the server image each time, instead of caching it, keeps the two icon checks independent of each other.